The close (cross) icon on the register screen's toolbar gets its click handler from a class in the Braze in-app message views package, with an unclear name. App navigation should not depend on a third-party library's internals. The app should own that handler, and the icon should behave as it does today.

RegisterFragment sets its toolbar navigation icon with `e_2(this, 18)`, imported from `com.braze.ui.inappmessage.views`. That one class serves as a click dispatcher for many of our screens: ChangePasswordFragment uses code 6, ManageNorbeTiaFragment 12, CustomerAccountLoginFragment 17 and DestinationTabsFragment 28. The integer picks which handler runs for the object passed in. Keeping our navigation inside a library package is fragile, because a library update could change or drop that class. I want an app-owned `FragmentClickListener` in `app.dispatch6`. It keeps the same (object, code) constructor and leaves Braze's own codes 0 and 1 to the library. Because the signature stays the same, each call site needs only a new import or qualified name, not a rewrite.

The codes have to match the old ones exactly. The listener casts `b` to whatever type the branch for that code expects, so pairing a code with the wrong object throws ClassCastException on click. Any code outside 0..28, negatives included, falls through to the last branch. A test should click RegisterFragment's navigation icon and check that the code-18 handler runs on that fragment.